The locate-result pattern for the parenthesized "is at (X, Z)" form is named as if it covered only vanilla output. The name describes where the format was first seen, not what it matches, which misleads anyone reading the parsing steps. Rename it so it states the matched shape, with matching behaviour unchanged.

In LocateChatHandler, LOCATE_VANILLA matches "is at (" followed by two signed integers separated by a comma and optional whitespace, then ")". The handler uses it as the fourth step, "Paren format", to pull X and Z from the plain message. The comment above it already calls it parenthesized X, Z, and the step comment calls it the paren format. Only the constant name talks about vanilla, and that suggests it is tied to one source and not to a text shape. Other patterns in the class are probably named by shape too. I'm choosing LOCATE_PAREN_XZ because it matches those comments and says which two coordinates come out.

This is a pure rename. The regex string, the group indices and the parse order all stay the same. The constant is private, so the only other reference is the matcher call in step four. I still need to look for any leftover mention of the old name elsewhere in the class. The same cleanup is replacing terse names such as pn, sn and en with descriptive ones in other handlers. No new tests are needed beyond any existing check that "(12000, -5000)" still parses to 12000 and -5000.